When a reward is active, the bag's primary promo button builds its text arguments through an indirect formatting helper instead of handing the reward label and promo label to the string resource holder directly. That obscures what the button shows. The holder should receive both labels directly, in their existing order.

In DispatchLambda6, the bag selector checks `rewardsState.rewardLabel()`. When it is non-null, it builds a `StringResourceHolder` for `R.string.bag_primary_promo_button`. The arguments are wrapped as `TextUtil.format(arrayOf(rewardLabel, promoLabel))`, which routes them through a helper whose exact output I would rather not depend on. I will pass `listOf(rewardsState.rewardLabel(), promoLabel)` so the holder receives the two format arguments as a plain list. This matches the move toward idiomatic Kotlin APIs in the sibling dispatchers, which replace helper calls with `copy` and property assignments. I still need to confirm the holder's constructor accepts a list for its arguments.

The null-reward branch keeps returning `promoLabel` unchanged. I am also adding a `CoroutineDispatcher` import aliased as `CachePolicy`. Its uses elsewhere in this file probably need this alias, and that still needs a look. A test should check that the holder carries the resource id and the arguments in reward-then-promo order, and that a null reward label yields `promoLabel`.